Two SharedRefSite values are equal when they share a source grammar and a source location. Today the location part relies on a private helper in this file that compares the two locations child by child through their string forms. I want location equality to go through the project's existing shared equality routine, so sites are compared the same way as elsewhere and this file no longer carries its own location-comparison logic.

The equality lambda takes two arguments from lambdaArgs. It compares their sourceGrammar annotations by toString, then calls the private sameLocation on their sourceLocation annotations. sameLocation loops over l1.getNumberOfChildren() and returns false as soon as the toString of a child of l1 differs from the toString of the child of l2 at the same index. Only l1's child count bounds the loop. So if l2 had fewer children, getChild would be called past its end, and if l2 had more, the extra children would never be checked. The check also depends on how each child prints rather than on a real equality. It is a one-off rule that can drift from how locations are compared elsewhere.

I plan to drop sameLocation and hand the two locations to the existing equal method on Isilver_core_Eq_silver_compiler_definition_type_Type, which the project already has. This keeps the lambda a single expression. It also avoids tightening the hand-written loop with a length check, which would still leave a local copy of the comparison. The grammar comparison by toString stays as it is, and so do getType and the lambda's name. Once nothing calls sameLocation, I remove it. I still need to confirm that this equal method accepts the NLocation values returned by the annotation accessors, because its name points at Type rather than at locations.

A test should check that two sites with the same grammar and the same location are equal. It should also show that a difference in file, line, column or index alone makes them unequal, and that a different grammar does too.